Tapping a work image in the floor list does not start its click work correctly. The holder hands the launcher a block that no longer matches the click class's current form, and its completion hook does not match the Job API. Clicks should run the work, report errors and fire the completion callback again.

Today the holder passes `new WorkImageClickCoroutine(adapterPosition, token, this, null)` straight to `CoroutineLauncher.launch` as the coroutine block, as if the class were itself a compiled suspend lambda. It then calls `p.onCompletion(...)` on the result. The click class probably now has a three-argument constructor and exposes its work as a suspend `clickItem` method, so that construction and block no longer fit. `onCompletion` is probably not the Job method either; `invokeOnCompletion` is.

The crash launcher elsewhere was made to implement the two-argument function form itself. That is one option, but I prefer to leave the click class alone. I build it with three arguments and pass a small Java `Function2` that ignores the scope and hands the continuation to `job.clickItem`. I keep the lifecycle scope, the main dispatcher plus `FloorWorkErrorHandler`, and the start mode 2. I register `WorkLambda(0, this)` through `invokeOnCompletion`, cast to `Function1`. That hook also runs when the activity is destroyed and the job is cancelled, so `WorkLambda` needs a look to confirm it tolerates that. A test should pin down three things: a click invokes `clickItem` with the right position and token, a thrown error reaches the error handler, and the completion lambda runs exactly once.